Two recycled profile-row views show leftover widgets. A shortlisted row can show the marriage-status block, and a row in the welcome feed's "Recently Joined Profiles" section can show the request-photo link. Neither screen ever sets these views. The home-list tests should fail whenever these widgets appear on screens that do not fill them, so stale or misleading UI cannot return unnoticed.

The home-list tests already check the visible text of a shortlisted row: the matri id plus "Shortlisted", and the id plus "Interest Sent" for the interest tab. The welcome feed test checks section titles and the order of ids in each nested recyclerview. Nothing checks the parts of the shared row layout that a given screen leaves alone. In the shortlisted tab that is linear_status_marriage. In the feed's first section it is text_request_photo. If the layout default or an adapter path makes either visible, the user sees an empty or meaningless block and every current test still passes. The fix is to assert the widget's visibility is View.GONE, not to check its content. These screens never bind it, so its state has to be "absent".

The shortlisted check goes on the row already fetched through list() and rows(). The feed check reads the first child of the first section's inner recyclerview. It runs after the waitFor on the titles, so the rows exist by then. Each assertion gets a short comment saying why GONE is expected. Probably the layout XML or the adapters already hide these views. If one of the new checks fails, the real fix belongs in the layout or adapter, not in the test.